Two problems on the News tab. When the user scrolls down and a later page of the feed fails to load, the rows already on screen should stay visible with no error message, instead of the feed being replaced by an error state. When the app is opened by tapping a push notification, the notifications list opens once, which is correct. A pull-to-refresh afterwards must not open that list a second time on top of the first. Both problems leave the user looking at the wrong screen for something that already worked, and each needs a regression test.

The feed's paging and the notification-tap flow both react to network results. They seem to react too broadly. For paging, a failure on a later page is probably handled by the same path as a failure on the first load, which shows the message view and hides the list. That is right when nothing has loaded yet. It is wrong once the first page's rows are showing. A later-page failure should leave the feed visible with its current rows and show no message.

For the notification tap, the tapped intent ("push_notification_click_action") enters through LoggedOutActivity and leads to MainTabBarActivity, which opens a NotificationsFragment. The refresh path also fetches "/notifications?". When that fetch completes, something probably still sees the tap marker and opens the list again, so the marker is never consumed. I want the tap to count once, probably by clearing it when it is first acted on. I do not want to dedupe fragments by checking what the fragment manager already holds, because that only hides the repeated trigger.

The paging test opens the feed and lets it settle. It then removes the "News" data from the fake server so that later requests fail, and scrolls in steps of 100 until the request log contains the page=1, pageSize=10 fetch, giving up after 100 tries. After settling, message() must be null, the feed must be VISIBLE, and the count must still be 8. The test does not bump the count, so the failed page must not add or drop any rows.

The notification test launches LoggedOutActivity with the tap intent, follows it to MainTabBarActivity, and waits for exactly one NotificationsFragment. It records how many notification fetches have happened, then calls the SwipeRefreshLayout's listener. The listener is a private field, so the test reaches it through reflection and calls onRefresh directly, because a real swipe is hard to drive here. It waits until the fetch count rises, settles, and asserts the fragment count is still one.